When a stock quote page shows a single stock with no pager, it ignores the stock that page is currently showing and falls back to the stock at the current position. Handling message 1119 also dereferences the missing pager and fails. Both paths should work with the single-stock page.

In StockHqPage, when there is no viewPager but a singleStockPage exists, the code calls singleStockPage.getCurrStockStruct() and discards the result. So entry stays null and falls back to stockStructs[currentPosition]. That is probably the wrong stock if the single page has moved to another one. The fix is to assign the returned value to entry, so the null fallback only applies when the page really has nothing. In the 1119 case, the code unconditionally calls viewPager.getViewAt(-1). With no pager that throws a NullPointerException inside the try, and the update is lost.

For 1119 I pick the page the same way the entry lookup does: the pager's current view when viewPager exists, otherwise singleStockPage cast to BasePage. I still need to check that singleStockPage's type really extends BasePage, or the cast fails. The existing page != null check already covers the case where neither page exists. A test should pin two things: in single-stock mode, the resolved entry matches the page's current stock, and message 1119 reaches singleStockPage without throwing.